The bulk ticket sale summary screen is out of step with the design system and with the per-event props. The alert, the footer button and the control configuration have renamed parameters. Per-event props now expose their loaded and loading state as properties rather than functions. The screen needs to build against both again, with the same behaviour.

While I'm in there, the summary's callbacks and small pieces of UI are scattered and hard to follow. These include opening the preferences sheet, back handling, the app bar title, the footer actions and the party-ticket confirmation dialog. Each should be a named, documented unit inside the composables object, so the screen reads clearly and matches how neighbouring bulk screens are organised.

Today the composables object for the bulk summary calls the design system with its older parameter names. The summary warning alert gets its string through `text`. The footer's control configuration is built with `isEnabled = events.isLoaded()`. The footer button receives `configuration` and `icon`. In the per-event section, the edit icon is gated on `props.isLoaded()`, and the per-ticket price, the "payout if sold" label and its amount are shimmered with `props.isLoading()`. Those call shapes no longer match what the design system and the event props offer, so the screen does not compile as it stands.

The fix for the API drift is mechanical. The alert takes `title`. `rememberControlConfiguration` takes `enabled`. The button takes `controlConfiguration` and `leadingIcon`. The per-event props read `isLoaded` and `isLoading` as properties. The screen-level `events.isLoaded()` and `events.isLoading()` calls in the footer stay as function calls, because only the per-event props changed shape. I want to keep that distinction and not "fix" the screen props by analogy. Behaviour has to stay identical: the footer button is disabled until the events load, whatever the button props say. The edit icon only appears once its event has loaded. The USD-zero placeholder stays hidden under the shimmer.

Separately, the object gains private, documented helpers for the pieces that were anonymous lambdas. These cover:
- the lifecycle observer that reloads on resume
- opening the preferences sheet at a destination
- the back action that closes the sheet
- the app bar title
- reading the adding-original-price flag
- the add-original-price tap and its underlined link text
- clearing focus on Done
- the footer's eligible and loading actions
- the confirmation dialog for tickets a party holds

Several of these delegate to existing closure classes whose names are unclear. I keep the delegation rather than rewriting the logic inline, so that behaviour cannot drift while the code is reshaped. The other bulk screen gets the same treatment with its own helpers, which keeps the two files consistent.

A few edge cases need care:
- The add-original-price click first flips the local state to true, then calls `onUserTappedAddOriginalPrice` through `loadedOrNull()?.`. An unloaded event therefore still switches to the price field but reports nothing.
- The loading footer action is a no-op. Combined with the disabled configuration, a tap during loading cannot list anything.
- The dialog takes the loaded screen props specifically, so it can read `ticketQuantity`.
- The confirm button text is computed once with `pluralStringResource` and passed both to the button and to its click closure, so whatever is reported matches what was shown.
- Cancel and dismiss both get the `showConfirmationDialog` state so they can close the dialog. `onShown` gets only the props.

New imports come in with this: `CoroutineScope`, `ModalBottomSheetState`, `MutableState`, `FocusManager`, and the design system span and confirmation dialog types. The helpers that touch the sheet state need `@OptIn(ExperimentalMaterialApi::class)`. The object is already marked to suppress deprecation, which covers the material bottom sheet usage. Whether every call site is switched over to the new helpers, and whether any lambda they replace becomes dead, still needs a look across the file.

Tests should pin down a few things:
- The footer button is disabled while the screen is loading and enabled once loaded.
- The per-event edit icon is absent before load and present after.
- The price and payout texts carry the shimmer only while loading.
- The warning alert still shows the `sell_parties_summary_warning` string.
- With party-held tickets, tapping the footer opens the confirmation dialog with the pluralised title, body and confirm text for the ticket quantity.
- Cancel and dismiss close the dialog, and confirm proceeds to the pending screen.